The create-task sheet misbehaves in several ways. Deleting an attachment can show the wrong rows or crash. Switching between assignees and followers leaves stale or missing rows when the two lists differ in size. Save stays enabled while attachments are still uploading. A successful update can fire the dismiss callback twice when notify-on-dismiss is enabled. The sheet can crash on open if its server helper was never set up. Each action should leave the list, the Save button and the callbacks in a consistent state, so users cannot save half-uploaded tasks or hit crashes.

The delete-attachment confirm handler notifies the adapter before it removes the item from `adapter.dataList`. The adapter is told a row is gone while the data still holds it. The range-changed call also passes `adapter.dataList.size + position` as the item count, which reaches past the end of the list. I'll do the removal first, then `notifyItemRemoved(position)`, then refresh the remaining rows with a count of `adapter.dataList.size - position`. That count is exactly the number of items from `position` to the end after the removal. Staff switching has a similar problem: it clears `dataList` and refills it from assignees or followers, then calls `notifyItemRangeChanged(0, getCurrentStaffList().size)`. When the new list is longer or shorter than the old one, no insertions or removals are reported. Working out a precise diff is not worth it for a full swap, so `notifyDataSetChanged()` is the honest choice there.

The Save button is supposed to stay disabled during uploads, and `updateSaveButton()` probably consults `attachmentUploading`. Neither upload path ever sets that flag, though. Only `uploadingCount` moves. In the direct-upload path I'll set `attachmentUploading = true` before calling `updateSaveButton()`, and clear it in `onFinish` once `uploadingCount` returns to 0. The other path removes `data` and re-uploads through `selector.upload`. It needs the same flag set alongside `uploadingCount++`. Its comment says the count is released by AttachmentRemovedListener, so I still need to check that the listener clears `attachmentUploading` when the count hits zero. Otherwise the button would stay disabled.

`todoServerFlow` is a lateinit property. If the dialog is shown, or recreated by the framework, without whoever normally assigns it, the first access throws. In `initView` I'll build it only when `::todoServerFlow.isInitialized` is false. I'll use the application context from `AppContextHolder` and the dialog's own `lifecycleScope`. Doing it conditionally keeps any instance injected by callers rather than replacing it.

For the callback, the success branch of the update calls `dialog.dismissCallback?.onDismiss()` and then `dismiss()`. `onDismiss` fires the callback again when `notifyOnDismiss` is set, so listeners run twice. I'll skip the explicit call in the success branch when `notifyOnDismiss` is true and let `onDismiss` handle it. The comment in `onDismiss` should say this too. The refresh post on `/ultra_todo/refresh_main_list` is unchanged.

Tests should cover four things. First, deleting the first, middle and last attachment leaves adapter and data in sync without an inconsistency exception. Second, toggling between lists of different sizes renders the right rows. Third, Save stays disabled until every concurrent upload finishes. Fourth, a successful update with notify-on-dismiss enabled invokes the callback exactly once, and with it disabled still invokes it once.